The shared utility and networking classes are being moved and renamed. The dual-network helpers (NetServiceHelper, IBitmapNetCallback, the cellular-transport base activities) and the LocalDrvingTrack classes now belong under com.qihoo.dr. The common utility class is now CommonUtils. Code that still refers to the old com.qihoo.drive.DualNetwork package or to CommonUtil will not compile once the old names are gone. The video mask view, the player, the track activities, the firmware checker and the file-list parser all need to point at the new locations. Behaviour must stay exactly as it is today.

VideoMaskView reaches the dual-network code in two ways. It imports IBitmapNetCallback from com.qihoo.drive.DualNetwork. It also spells out com.qihoo.drive.DualNetwork.NetServiceHelper in full, both in the dualNetwork field and in initNetService, where it builds the helper with the CellularServiceClass constant. It also calls CommonUtil in three places. Two are isInternational checks: one in the map-loading path, where international builds go through loadMapFromCellular and others through loadMapFromNet, and one in buildMapUrl, which picks MapUtils.getStaticMapUrl over buildBaseMapUrl. The third is isNight in getWeatherIconRes. The cause is purely structural: the classes these calls depend on now live under new names, so every reference has to follow them.

The fix is a mechanical rename of each reference, with no change in logic. I could add a short import for NetServiceHelper and drop the fully qualified form, but I'll keep the file's existing style and just swap the package prefix in the field type, the constructor call and the CellularServiceClass reference. Keeping the same shape makes the edit easy to review as a rename only. For CommonUtil, only the import and the call sites change. The method names isInternational and isNight stay the same, which I'm assuming means the renamed class kept their signatures; I should confirm that against CommonUtils itself. Of the com.qihoo.drive imports in this file, DrApplication and R stay where they are and are untouched.

The same sweep runs across the other callers. QHVCPlayerLiveView uses CommonUtil.MediaEditorParams and genMediaEditorParams. OnlineVideoMaskDataGetter uses buildRequestHeaders. The two LocalDrvingTrack activities use the base cellular activities, setStatusBarBgTransparent, getViewVisibilityPercents, isSameDay and formatDate. BuiltInFirmwareChecker uses getHttpsUrl, FileListParser uses appendM2Param, and the pipeline code imports IBaseNetServiceBinder and VideoInfoListener. A project-wide search for "com.qihoo.drive.DualNetwork", "com.qihoo.drive.LocalDrvingTrack" and "CommonUtil." is the way to make sure nothing is missed. That includes fully qualified names like the ones in this file, which import cleanup would not catch. AIDL files and manifest entries that name the service class probably need a look too.

No new behaviour needs testing. The main check is that the build compiles with the old names gone. After that, a quick test of the video mask overlay should confirm that the international map URL branch, the cellular map loading, and day versus night weather icons all still behave as before.